In the chat message list, tapping a message's content area calls the wrong action for two message kinds. One kind sends the tap to the avatar-click handler when it should resend the message. The other, a multi-message item with a profile, resends when it should open the avatar/profile action. Users get a surprise resend or lose the resend they wanted. Each tap should call the action that fits its item type.

In ChatRecyclerViewAdapter, each binder sets a click listener on the chatContentRoot RelativeLayout that forwards to the MessageActionListener. In the binder near the top, which also runs updateTimeHeader and updateSendHint with the headerToast/bottomToast views, the listener calls onMessageAvatarClick. In the later binder, which calls holder.bindProfile(item.multimsg), the listener calls onMessageResend. The two calls look swapped. The bound item in the second binder is profile-like, so an avatar/profile click fits there. The first binder's content tap should resend.

The fix is to swap the two listener targets and keep the same (view, item) arguments. I don't want to move the logic into the listener implementation, because other callers may rely on each callback meaning what its name says. Whatever implements onMessageResend probably still needs a check that it copes with items from the first binder. A test should click chatContentRoot for each view type and check which listener method is called, and with which item.